The frame placer and photo editor tests each repeat the same five-step sequence: open My Work, pick Drafts, tap the first draft, choose Open, and capture the editor intent that gets started. If that navigation changes, every copy has to be fixed separately. The sequence should live in one shared place that each test calls.

Right now FramePlacerTest reopens a saved draft by building MainActivity, tapping R.id.myWorkFragment, calling clickText("Drafts"), tapping the waited-for R.id.image_view, and clicking item 0 in the latest AlertDialog from ShadowDialog. It then reads shadowOf(main).nextStartedActivity to build FramePlacerActivity. PhotoEditorTest does the same thing, only it builds PhotoEditorActivity. Since the only difference is which activity class gets built, I'll move the navigation into an extension on Activity in the shared test helpers, alongside tap, clickText and waitFor. It will return the started Intent, and each test will keep building its own activity. Returning the Intent instead of a built activity keeps the helper generic.

The helper file has to import R from the photoframe module. This test file no longer uses clickText, so I'll swap that import for the new one. Imports like ShadowDialog and shadowOf may now be unused here and still need checking. The test's assertions stay as they are. What matters is that the draft still reopens in FrameEditor with its photos intact.